The settings screen's view model no longer builds against the shared base and networking code. ErrorMessageMapper now lives under app.network instead of errors. The single and completable launch helpers now take onSuccess, onError and onLoading. View-model state is read through a state property rather than getState(). SettingsViewModel needs to use these so that biometric enabling and logout compile and behave as before.

SettingsViewModel still imports errors.ErrorMessageMapper. It also calls launchSingle and launchCompletable with successFunc, errorFunc and progress, and reads getState() inside toggleBiometric. The other view models and presenters are being moved onto one API: the app.network mapper, onSuccess/onError/onLoading names on the launch helpers, and direct state access. RaiseTicketViewModel drops an import of sa.gov.ca.base.mvvm.launchSingle and still calls launchSingle, so the helpers probably come from MviViewModel now. This class uses a third set of parameter names, so it has to be moved over too.

Because the arguments are named, I only rename them. The same handlers stay attached to each: onGenerateBiometricTokenSuccess, onGenerateBiometricTokenError and onShowProgress for the token request, and onSuccess, onShowProgress and onError for logout. In toggleBiometric I write this.state. I keep a local named state for the isBiometricReady and isBiometricEnabled branches, and the explicit receiver makes clear which one is meant. If this class calls the mapper anywhere else, it needs a look, since the others switch to map. A test should pin down that toggling runs the right branch and that token and logout errors still reach their handlers.